The mod's item classes (GranodecafeItem, UvasItem, TomateItem, CocacolaItem and the rest) expose the registered item through a static holder that reads as `block`. The holder contains an item, not a block, so every trade, brewing recipe, creative tab icon and test that builds an ItemStack from it reads as if it used a block. That is confusing and makes real block references hard to tell apart. The item holders should be named for what they hold. Every user of them should follow, with no change to trades, recipes or tab icons.

Right now the farmer trades in CaffTrade build every result stack from a holder such as GranodecafeItem.block, UvasblancasItem.block, PinaItem.block or LimonItem.block. The same pattern appears in TradeoarrozTrade, DobbyTrade, the P1 and P2 brewing recipes, the item group icons and BrewingAndTradesTest. ItemStack only needs an item provider, so the code works. But each of these classes is an item class, and the name `block` describes the wrong kind of object. A reader who meets `CocacolaItem.block` in a brewing check has to stop and confirm it is an item being compared against `func_77973_b()`.

The fix is to rename the holder on the item classes to `item` and move every reader over to it. The item classes probably declare and fill that holder themselves, so their declarations change in the same step. In CaffTrade the change is purely a reference swap. The costs, counts and levels all stay the same: 20 of field_151166_bC plus 20 of field_151014_N for 3 coffee grains, 10 for 2 grapes at level 1, 15 for 3 at level 2. The 10 uses and the 5, 10 or 100 experience also stay. So does the 0.05 multiplier, and so does which trade level list each offer goes into.

One option is to keep `block` and add `item` as a second name for the same object. Another is a deprecated forwarding field. I'd rather not do either. Two names for one holder is exactly the ambiguity this is meant to remove. The holder is also internal to the mod, so there are no outside callers to protect. A clean rename means the compiler finds every leftover reference for me. An alias would let stale `.block` uses survive quietly.

The main edge case is scope. Only holders on item classes get renamed. Vanilla references such as Items.field_151166_bC, Items.field_151014_N, Items.field_151137_ax, Items.field_151082_bd and Blocks.field_150451_bX stay as they are. Any genuine block classes in the mod that use a `block` holder for an actual block should keep it. I still need to check whether some of those exist and make sure the rename doesn't touch them. Comments that quote the holder name, such as the ones in TradeoarrozTrade and DobbyTrade, should be updated too so they don't point at a name that no longer exists.

Besides the trade handlers, the places to update include both brewing recipe classes, in their isInput, isIngredient and getOutput paths. The item group icon methods in BlackfoodItemGroup and GastronomicalevolutionItemGroup need it as well, along with the test class. Further item classes and other users elsewhere in the project probably need the same treatment. A full build is the quickest way to confirm none are missed.

For testing, the existing BrewingAndTradesTest already captures the behaviour that must not move. It checks that the seven recipes brew their pair and nothing else, with exactly 7 producing pairs, and that the reversed Pina and Cocacola pair yields an empty stack. It checks the coffee trade's costs, result item, count 3, 10 uses, 5 experience and 0.05 multiplier. It also checks that ArrozItem ends up last among the 5 level 2 farmer offers, and that the butcher's Albondiga and Salchicha offers sit where expected. Those assertions should switch to the new holder name with every expected number unchanged. Passing them shows that the identity of each result and ingredient survives the rename.